When opening a file from the file-open dialog fails with an unexpected error, nothing happens on screen: the error is swallowed or only printed, and the user gets no feedback. If the Documents directory cannot be created, the dialog also ends up in a directory other than the fallback it chose. Users should see an error alert and land in a sensible directory.

In the Documents-directory branch, when creation fails, the code sets currentDirectory to dir1 and logs "can't create Documents directory". It then falls out of the block to the trailing currentDirectory = backup, which overwrites the fallback it just picked. A return right after the severe() call keeps dir1 as the current directory. I'd still check that nothing after that assignment, such as a list refresh, was needed on this path.

In openSelected() the catch only calls printStackTrace, and in openDocument2() the catch (Throwable e) is empty. A failure while setting up the load job or handing it to the loading dialog therefore leaves the user on the same list with no sign anything went wrong. Logging alone would not help the user. Instead I'll call MSViewerMIDlet.showAlert with "internalError.msg", a tag naming the method, the throwable, AlertType.ERROR and the errormsg.timeout resource, returning to screen, so it matches the app's other error alerts. A test should make openDocument2 throw and check that an error Alert becomes current and then returns to the dialog.